Many of the job tests start the app at its home screen with the same copied preamble. Each one starts the backend, touches the application, turns off the tour and the welcome shelf tour in settings, then follows the launcher intent. That duplication is noisy and easy to get out of sync. Tests should get a ready home screen through one shared step.

In MoreMenuJobTest, the home() helper currently repeats the sequence that HomeShelfTest, FavoritesJobTest, ViewerToListsJobTest, InterestsJobTest, HomeNavigationTest and others also carry inline. It calls AppHost.startBackend(), touches the MainApplication through ApplicationProvider, clears shouldShowTour and shouldShowWelcomeShelfTourTutorial on the AppSettings preferences from Koin's GlobalContext, and then casts the last activity from AppHost.follow(AppHost.launcherIntent()) to HomeActivity. HomeNavigationTest notes why the sheet flag matters: while the tour sheet is up, back acts on the sheet. So every copy must keep both flags. I'm putting this into a single AppHost.startHome() that returns the HomeActivity. AppHost already owns startBackend and follow, so it's the natural home for this. A shared test base class would be the other option, but it would force inheritance on the tests.

The order has to stay the same inside the helper. Settings are only reachable through Koin after the application exists, and they must be written before the launcher intent is followed. Otherwise onboarding or the tour shows first.

After switching each test over, I remove the imports that are no longer used: ApplicationProvider, AppSettings, MainApplication, GlobalContext and HomeActivity. I keep any a file still needs, such as HomeActivity for its return type here and MainApplication in ViewerToListsJobTest. The existing tests keep their assertions as they are and should pass unchanged.